The feed view model types its embed-instance LiveData with an unclear library type name, g_2. That makes the code hard to read and maintain. The type should use a meaningful name that says what it is, and behaviour should stay the same.

FeedViewModel turns each feed id into a fresh lookup. It applies switchMap on _feedId and wraps FwSDK.getEmbedInstance(feedId) in a MutableLiveData. The resulting _embedInstance is typed LiveData<g_2?>, and g_2 is imported from com.velsalin.fireworklibrary. The name says nothing about what the object is. Related files have the same problem: the feed parser extends a_2, and the full-bleed item extends b_2<e0>. These library types are now exposed under descriptive names, so here the type becomes EmbedInstance.

The fix only swaps the import and the type argument. Nullability stays the same, and so do the switchMap flow and the call to FwSDK.getEmbedInstance. I considered a local typealias over g_2, but it would hide the same unclear name one level down, so I am not using one. I still need to check that getEmbedInstance now returns EmbedInstance?. Any observers or members of this view model that refer to g_2 must also be updated. A test should check that changing the feed id emits the SDK's instance for that id, or null.